Pages built on the component layout manager cannot put extra space before their first line without changing the view's own padding, which also shifts focus and clipping. Callers also expect to set and read a preload distance like they can with other layout managers, and this one has no way to accept it. Both are needed so these pages can share setup code with the other lists.

Right now the layout pass starts at getPaddingTop() in vertical mode, or getPaddingLeft() in horizontal mode, minus scrollOffset, and lays out chunks from there. The only way to push the first line down is the view's padding. Changing that also affects clipping and focus search, and the page may already use it for something else. So I'll keep an extra topPadding field and add it to the start offset. Because start already switches on isVertical(), the same space lands on the left in horizontal lists. Setting it must call requestLayout() so the lines move. I still need to check whether the scroll range and contentSize account for this extra space, or the last line could end up out of reach.

Preload space is different. This manager lays out every line on each pass, so the whole list is always within any preload distance. I'll store the value and return it from a getter, so shared caller code works, and I won't trigger a relayout when it changes. A test should check that the first line's start equals the view padding plus topPadding minus scrollOffset, that changing topPadding relayouts the list, and that the preload getter returns what was set without moving anything.